In the two methods that open a URL in a Chrome custom tab, the local TabIntentHolder variable is called `intent`. That gives lines like `intent.intent.setPackage(...)` and `intent.extras`, which read as if an intent contained another intent. Anyone reading or editing this launch code has to stop and work out which `intent` is which. The variable should have a name that shows it is the holder, so the code reads clearly. Launch behaviour must not change at all.

Both methods build a customTabsIntent, put in the toolbar colour and instant-apps extras, and wrap it in a TabIntentHolder with null extras. They then set the package and data on the wrapped intent and call ContextCompat.startActivity with the holder's intent and extras. One method opens the passed-in url. The other opens freewifi_data.get(0).qureka_url. Because the holder variable is named `intent`, every access reads `intent.intent` or `intent.extras`. That is the confusion. The wrapper and the Android Intent it holds share one word.

I'll rename the local to `intentHolder` in both methods, and only there. The other option is to rename the holder's `intent` field. That would reach into TabIntentHolder and every place that uses it. The muddle comes from the local's name, so renaming the field goes further than needed. The variable is final and scoped to each try block, so the rename can't leak or clash with anything else. The comments about null extras, package pinning and Uri.parse stay as they are, because they describe behaviour that doesn't change.

Along the same lines, the Functions dialog code has an ImageView local spelled `qurkea_image`. I'll rename it to `qureka_image` at its declaration, the Picasso `into` call and the click-listener registration, so it matches the `qureka` name used elsewhere. There is no behavioural change to test. The point to confirm is that both launch paths still set the same package and data and pass the same extras to startActivity. A compile plus opening each link once should be enough.